The help screen refers to things by short, unclear names: a fragment adapter base class called `o`, an action-bar call written as `A().s(true)`, a toolbar helper method called `setup`, and a page factory called `newPage`. These don't match the AndroidX API or the helper names the other screens use. The help screen should use the same names as the rest of the app, so it builds and reads like its neighbours.

Right now HelpActivity imports `androidx.fragment.app.o`, and HelpPagerAdapter extends it. onCreate calls `ToolbarHelper.setup` and then `A().s(true)`, and getItem gets its pages from `HelpPageFragments.newPage(i)`. All of these names are unclear. ToolbarHelper really exposes `setupToolbarWithTitleRes(Activity, int)`, and Screen1Register and Screen4Lesson are moving to that name as well. The other screens also spell out `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. So I map each name to its readable form. I read `o` as FragmentStatePagerAdapter, because the adapter only overrides getCount and getItem and passes the FragmentManager to super. I read `A().s(true)` as turning on the up arrow. I read the page factory as `newInstance`.

I keep the explicit setDisplayHomeAsUpEnabled call instead of relying on the helper. I can't confirm that setupToolbarWithTitleRes enables the up arrow, so dropping the call could silently lose the back arrow. getSupportActionBar() is only non-null if the helper has called setSupportActionBar first, and it probably does. That is worth a look. I still need to check that HelpPageFragments defines `newInstance(int)` for pages 0 to 4. The getCount comment names that method, so I update it too. A quick check should confirm that the help screen opens with five tabs, shows the up arrow, and builds each page from the index it is asked for.